When I open the number picker for an options price deviation setting that has never been saved, it starts at the unset value. The settings list shows 0 for that row. The picker should open at 0 so that it agrees with what the list displays.

Right now showPriceDeviationPicker picks the fallback value passed to getAppSettings().getDouble by looking at the key prefix. Keys starting with "GeneralPriceDeviation-" fall back to 3, and every other key falls back to -1, which the picker shows as unset. The comment says the general fallback of 3 is meant to match the default loadItems shows for that row, and loadItems probably shows 0 for the options price deviation row. So for an "OptionsPriceDeviation-" key with nothing stored, the list and the dialog disagree.

The smallest fix is to add a second prefix check for "OptionsPriceDeviation-" that returns 0, keep -1 for everything else, and update the comment. A shared default lookup used by both places would be cleaner, but loadItems still needs a look before I change it.

A test should check three things: an unsaved options key opens at 0, an unsaved general key still opens at 3, and an unrelated key still opens unset. It should also confirm that a stored value always overrides the fallback.